The media download dialog binds to the download service but never unbinds when the fragment is destroyed. This can leak the connection and keep the service alive after the dialog closes. The dialog should release its service binding on destruction without crashing if unbinding fails.

Right now `MediaDownloadDialogFrag` holds a `serviceConnection` whose `onServiceDisconnected` stops the download listener when the binder is still alive. `onDestroy` only clears `completeListener` and `cancelListener`. Nothing ever calls `unbindService`, so the binding outlives the fragment. That probably shows up as a leaked ServiceConnection warning, and the service stays bound after the dialog is gone. I'll unbind in `onDestroy` through `context?.unbindService(serviceConnection)`. I'm wrapping it in a try/catch because the bind may never have happened or may already be released, and `unbindService` throws in that case. If the fragment is already detached, `context` can be null, and the safe call simply skips the unbind.

I'm also loosening the `onServiceDisconnected` parameter to `ComponentName?` so a null name can't trip Kotlin's non-null check. I still need to confirm where the bind happens, probably in `onCreate`, so that the lifecycle pairing matches. A test should destroy the fragment both after a successful bind and without one, and check that neither case throws and that no connection leak is reported.